The equalizer screen code is full of bare literals that are hard to read and easy to get wrong. The fill layer of each band's seek bar is built from two unexplained numbers, and only a comment says what they mean. The saved band positions are read through hand-typed preference key strings repeated in several places. A typo in one of them would silently load a default value instead of the user's setting. I want these replaced with names that say what they are, and the behaviour must stay exactly the same, including the settings users have already saved.

Right now each band's progress drawable is a LayerDrawable. It stacks an InsetDrawable of the unfilled track under a ClipDrawable of the fill, and that ClipDrawable is built with the raw arguments 3 and 1. The comment above the six layers explains that 3 means Gravity.LEFT and 1 means ClipDrawable.HORIZONTAL. The comment only exists to decode the numbers, and it says nothing the platform constants wouldn't say themselves. Separately, the band positions are restored with getInt on the shared preferences using the literal keys "seek_1" through "seek_5". This happens in two places: the branch of the preset dialog that restores the user's custom setting, and the block that initialises the seek bars. The Log.i call repeats "seek_1" a third time.

The fix for the drawables is simple. I pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which needs an import of android.view.Gravity, and I drop the part of the comment that translates the numbers. I keep the part explaining why each bar needs its own LayerDrawable, because that is still a real reason not to share one instance. I could fold the six identical constructions into a helper. That would be a bigger structural change, though, and this pass is only about naming, so I leave the six copies alone.

For the keys, I replace each literal with a named constant per band. The main constraint is that each constant has to hold exactly the same string as before: "seek_1", "seek_2" and so on. Otherwise existing installs would lose their saved equalizer positions and fall back to the defaults. The defaults stay as they are: 1900 for the first and fifth bands and 1500 for the middle three, in both read sites. I still need to decide where the constants live. They have to be reachable from this class without extra qualification, so probably as fields of the fragment or somewhere it already inherits from. I also need to look for the code that writes these values, probably putInt calls elsewhere. If the writer keeps its own literals, a future rename on one side would break the pairing, so the write side should use the same constants.

This fits a wider cleanup happening at the same time. The notification receiver reads its action code through a named extra key instead of "media_get_extra", and the playlist adapter passes a named Cache value instead of the bare 2 to loadBitmap. I try to be consistent: I use existing platform constants where they exist, and I add named project constants only where nothing suitable already exists.

The only edge case that matters is value equality. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1, so the ClipDrawable behaves as before and the fill still grows from the left as the level rises. The preference keys resolve to the same strings, so stored data keeps working. The setMax(3000) calls and the setThumbOffset calls don't change.

A test should pin down persistence. Write a value under each band's key, open the fragment or take the custom branch of the preset dialog, and check that each seek bar shows that value. A fresh store should give 1900, 1500, 1500, 1500 and 1900. A quick visual or instrumentation check should also confirm that the fill is still clipped horizontally from the left edge at a partial level.